The Qiniu upload callbacks in the api package are still written against the older ResultCallback/Result callback style. Elsewhere in the app, request callbacks are moving to the networking library's Request.Callback and Response, which receive results through onResponse. This split keeps the upload flow from plugging cleanly into AbsQiniuRequest.execute and the other handlers. The upload callback chain should work with that same callback shape, and its behaviour should not change.

QiniuUploadCallback implements ResultCallback, takes a ResultCallback listener, and receives a Result in onResult. The decision logic stays as it is. An errored result goes straight to the listener. On success it compares Etag.file(request.filePath) with qiniuResp.hash. When they match and request.needUpload is set, it passes the result on. Otherwise it calls request.uploadOwnerApp(listener). AbsQiniuRequest.execute now takes a Request.Callback and builds a QiniuUploadCallback around it, so this class has to accept and be a Request.Callback. The change is a type swap: Result becomes Response, ResultCallback becomes Request.Callback, and onResult becomes onResponse on both the override and the forwarded calls. A wrapper adapter between the two interfaces would leave two callback styles side by side, and every sibling is moving to one style.

The other pieces of the chain have to change at the same time for this to compile. UploadTokenCallback and QiniuCompletionHandler need the new listener type, and errorMsg becomes errorMessage. uploadOwnerApp probably needs a Request.Callback parameter too, and I still need to check that. A test should cover three cases: an error result reaches the listener unchanged, a matching hash with needUpload delivers the same Response object, and a matching hash without needUpload goes through uploadOwnerApp.